Across the app, screens open other screens for a result using the bare number 222 typed inline, in DoctorDetailActivity, the web views, the team fragment, order details, About Us, and other places. Nothing ties these copies together or says what the number means. Changing it, or telling these launches apart from other request codes in result handling, means hunting down every literal and hoping none is missed. The app should have one named, shared definition of this "open a new screen" request code, and every launch site should refer to it. Runtime behaviour must stay exactly as it is.

DoctorDetailActivity starts four screens with startActivityForResult and the literal 222. ArticleWebView opens from the article list. ClinicPickActivity opens from three branches of the order-type `when`. TeamInfoActivity opens from the team click. DoctorNewMoreActivity opens from the "more" action. A comment above the first call even says every screen opened from here uses request code 222. The same literal shows up in DztWebView's and ArticleWebView's JavaScript bridge methods, DoctorNewMoreActivity, AboutUsActivity, CommodityOrderDetailActivity and TeamFragment. It is a project-wide convention that lives only as a repeated magic number.

The core problem is duplication. Nothing enforces that these values agree, and nothing documents what they mean. If any onActivityResult checks for 222, it depends on every caller typing the same digits. I want one named value that everything references: Constant.RequestCode.REQUEST_CODE_NEW in com.landetia.Constant. Each file imports it and passes it where 222 used to go. I'm not adding a per-file companion constant. Several screens such as DoctorDetailActivity, TeamInfoActivity and the web views launch each other in a cycle, so a private constant in each file would bring back the drift I'm trying to remove. A shared holder is the natural home.

The constant has to equal 222. Any onActivityResult handler that compares against 222 must keep matching, and so must anything a parent activity relies on when a child like DztWebView or ArticleWebView starts a replacement and then calls finish(). I still need to look at the result handlers across the project, in BaseModelActivity and any onActivityResult overrides. If they compare against a literal 222, they should switch to the constant too. Otherwise the two sides could quietly diverge later. Fragment launches like TeamFragment's use fragment.startActivityForResult. Android may alter the request code before it reaches the activity, so the fragment's own handler is what has to match, and it should use the same constant.

Beyond the files I'm editing, I need to grep the whole codebase for remaining 222 literals used as request codes and convert them in the same pass. The goal is that none are left behind. The comment in DoctorDetailActivity about "request code 222" will be stale once the literal is gone. It should refer to the named code instead, or be removed.

Testing should pin down that the constant's value is exactly 222, so a careless edit to it fails loudly. A simple unit assertion on Constant.RequestCode.REQUEST_CODE_NEW does that. Beyond that, a grep-style check or lint rule could flag any new bare 222 passed to startActivityForResult. Manually, one or two flows, such as opening a doctor's team and returning, or the About Us protocol page, should behave just as before.